The card table computes its geometry from the wrong dimensions. Card width is derived from the available height, and the tableau's vertical space is derived from the available width. As a result, on screens that are not square, cards come out too wide or too narrow for the row of seven slots, and the tableau area gets the wrong height. Cards should fill the width and the tableau the height remaining below the top row.

Inside the layout lambda of TableLayoutContent, cardWidthDp is currently computed as (scope.maxHeight() - 8 - 24) / 7. The 8 dp matches two 4 dp horizontal paddings and the 24 dp matches six 4 dp gaps between seven slots, so that formula is clearly a horizontal budget being fed a vertical measurement. columnsHeight, meanwhile, starts from density.dpToPx(scope.maxWidth()), and the existing comment even admits the axes are swapped. In portrait that means seven cards sized off the tall dimension overflow the row, and the tableau height is taken from the narrow side. The stock position at 6 * (cardWidth + gap) + horizontalPadding then lands off-screen as well.

The fix is to swap the reads back: maxWidth drives card width, maxHeight drives columnsHeight. I also correct the comments so they describe width and height accurately. I keep the 1.42 aspect ratio, the 10 dp top row offset, the 18 dp spacing and the 6 dp bottom margin unchanged. Worth checking is whether other code, such as drag hit-testing or a size tuned to compensate for the swap, was built around the wrong values. A test should check that seven cards plus padding and gaps exactly fill maxWidth, and that columnsHeight equals the max height minus columnsY minus 6 dp, in both portrait and landscape.